Several rendering glitches on the menu screen need fixing. When the centred header text is too long, it gets cut one character shorter than the space allows. Word-wrapped text can choose a break point so that a line still runs past the right edge. Content drawn after the title image or the scroll-down icon can pick up the wrong alignment. Text should use the available width exactly and stay aligned.

In the header layout loop, `centerWidth` is measured with `centerLength--`. The width is taken for the old length, then the length shrinks, so the loop condition always tests a width one character larger than what will be kept. The loop therefore removes one character too many. Switching to a pre-decrement makes the measured width match `centerLength`. The `centerLength != 0` guard still ends the loop at zero. In the wrapping loop, `bestSpace` is set before the width check. If the space sits at the index where `charsWidth(textArray, 0, index)` first overflows, that space becomes the break point and the line includes text that does not fit. Moving the space bookkeeping after the break check means only spaces whose preceding text fits are recorded.

For the icons, `drawIcon` probably changes the current alignment. After the title image and the scroll-down icon, I reset it so that later drawing starts from the default. I still need to check that `resetAlignment` exists and does what I expect, and whether other `drawIcon` callers need the same reset. Tests should pin three things: header truncation keeps the longest prefix that fits, a line breaks correctly when a space lands exactly at the overflow point, and alignment is back to the default after both icons.